ConnectionsFragment's view-model wiring fetches the store owner through FragmentViewModelLazyKt.a, an opaque helper whose name says nothing about what it does. The code is hard to read and depends on an unclear internal symbol. The owner should be resolved through the public Lazy API, with the view model's store, extras and factory behaving exactly as they do now.

In ConnectionsFragment, the three lambdas passed for the view model's store, creation extras and factory each call FragmentViewModelLazyKt.a(owner). The intent is to get the ViewModelStoreOwner that the lazy owner holds, and from it read getViewModelStore or check whether it implements HasDefaultViewModelProviderFactory. That helper's name is unclear and is not something this code should depend on. What it needs is just the lazily computed value, so I'll call owner.getValue() directly. That matches what I'm doing in HomeNewsFragment and the HeadToHeadFragment inlined lambdas. In the HeadToHeadFragment ones, the raw Lazy requires an explicit ViewModelStoreOwner cast.

Here owner is probably typed so that getValue() already yields a ViewModelStoreOwner, since the store lambda calls getViewModelStore on it straight away. If it is a raw Lazy, I'll add a cast instead. Nothing else should change. The null check on the store stays, and so does the extras fallback when the owner provides none or returns null. The factory lookup through HasDefaultViewModelProviderFactory also stays. A test should pin down that the view model still lives in the fragment's own store. It should also cover the extras fallback to empty extras and default-factory resolution.